The database access layer has three methods that return the row id of the last insert, one for each database a job works on: primary, secondary and tertiary. Their names, getRowCount4, getColumnCount2 and getVersion, say nothing of this and point the wrong way. Anyone reading code that takes a new domain, URL, page or bookmark id from "getColumnCount2" has to check the docs to see that it is an insert id. I want names that say plainly what each call returns and which database it reads. Behaviour must stay exactly as it is.

In DatabaseAccess the three abstract methods are already documented as "Row id of the last insert" in the primary, secondary and tertiary database. The class comment groups them with the other calls: execute/executeQuery go to the primary, prepare/queryInto to the secondary, and drop/insert to the tertiary. DateRoutedDatabases implements them by calling getLastInsertRowId on primary, secondary or tertiary. DatabaseRouter returns ERROR_CODE when configError is set. ThreadLockManager, ProjectDataAccess and ProjectUpdater only forward to their delegate. So the behaviour is clear and sound. The names getRowCount4, getColumnCount2 and getVersion are the trouble: it is unclear where they came from, and they read as a row count, a column count and a schema version. None of those is what comes back.

The real harm is in the callers. In ProjectStorage, nearly every insert goes prepare(...) then getColumnCount2(), and the result becomes an id: domain ids, page ids, URL ids, top-site ids, search-engine keyword URL ids, date template keys. AnalysisSaver, BookmarkStore and AbstractProject do the same. AwebrankApplication pairs drop(insertCondition) with getVersion() to get a filter id. None of this reads right until you learn the mapping. I will rename the three to getPrimaryLastInsertId, getSecondaryLastInsertId and getTertiaryLastInsertId. Each name then pairs with the group of calls that writes to that database, so a prepare should be followed by the secondary getter and a drop by the tertiary one.

I could add well-named wrappers and deprecate the old methods, but that leaves two names for one thing. The misleading ones would stay around to be copied. Every implementer and caller is in the project, so a straight rename is better. The compiler will flag any caller or override I miss, which makes it low-risk. One spot needs care: the anonymous ProjectDataAccess inside ProjectStorage calls getColumnCount2 unqualified inside execute(). That call resolves to the inherited delegate and has to be renamed too. getVersion also deserves a search of its own, since a method with that name elsewhere, on an unrelated type, must not be touched by mistake.

The edge cases stay as they are. DatabaseRouter still returns ERROR_CODE when configError is set, and per its comment that is -1 both after an earlier failure and after a new one. Callers such as the URL-description and title inserts still catch SQLite.Exception and log. I do not change which database any call reads. Each caller keeps the same ordinal it had, so a secondary insert still reads the secondary id.

countSessionRows and countRows in the AbstractProject that extends ThreadLockManager are different. Their names suggest they want a count, but they take the secondary and primary last insert id, and countRows even stores the result in a variable called columns. The new names make that mismatch easy to see. For now I keep their behaviour as it is under the new names, and whether they should return a count still needs a look.

For tests, I want to pin down that each getter reads the right database. After an insert through prepare, getSecondaryLastInsertId should equal the id of the new row in the project database. After drop, getTertiaryLastInsertId should match the new row in the application database. The primary getter should do the same for month data. A DatabaseRouter with a config error set should still return ERROR_CODE from all three. A round trip through the ProjectUpdater and ProjectDataAccess delegates would confirm that the forwarding still reaches the same underlying call.